Section headers ignore any modifier passed in. A caller can give HeaderRow a Modifier for spacing, sizing or semantics, but it never reaches the rendered row, so header layout can't be adjusted where it is used. The modifier should take effect on the header.

Today SectionHeaders.header takes a subtitle parameter that is suppressed as unused, and it calls RowHeader with only the title, action label and callback. HeaderRow accepts a nullable modifier, but it forwards null in that subtitle slot, so the modifier is dropped before anything is drawn. RowHeader itself builds its Row from a fresh Modifier, so even a modifier that got that far would have nowhere to go.

I'll replace the unused subtitle parameter with a nullable modifier in the same position. That keeps the positional call from HeaderRow lined up: it passes its modifier where it used to pass null. RowHeader gains a trailing modifier that defaults to Modifier and chains it ahead of its own fillMaxWidth and padding, so its default behaviour is unchanged. header maps null to Modifier.

Any other caller that passed a subtitle positionally still needs a look, since that argument is now typed Modifier. A test should check that a tag or size given to HeaderRow lands on the header row, and that omitting the modifier renders the same as before.